The settings screens and the main launch screen produce a pile of lint and IDE warnings. Every view lookup carries a redundant cast, and the shared preferences file is opened with a bare `0` for its mode instead of the named constant. This noise hides real warnings and makes the code harder to read, especially across the near-identical ad-loading helpers. Please clean these up across the activities so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same, including which preferences file is used and how views are shown or hidden.

Today this activity opens its preferences with getSharedPreferences("com.draralix.bordernotch.borderlight", 0), both in onCreate and again inside deserializePrefsOld. Every view lookup wraps findViewById in an explicit cast: the Switch controls, the TextView menu openers, the SeekBar in bindSeekBarToPref, the ad container RelativeLayout, the AdView, and the top1 and btm1 containers that are hidden when CheckInternet reports no network. The code works, but the casts are redundant because findViewById is generic in the SDK level the project builds against, and the bare 0 is an unexplained literal.

The mode argument has a named constant, MODE_PRIVATE, and its value is 0. Swapping the literal for the constant keeps the same preferences file opened in the same mode, so stored settings such as enablenotch, enableimage and cyclespeed stay where they are. I want both call sites in this activity changed so they don't drift apart. MainActivity, ImageSettingsActivity and NotchSettingsActivity also open this file, and I'll change them too.

For the casts, where the result is assigned to a typed local such as Switch switchNotch or SeekBar seekbar, the compiler infers the type parameter from the assignment target. I can drop the cast and keep the declared type, which the later calls like setChecked, setOnCheckedChangeListener and setProgress still need. The top1 and btm1 cases are different. The old code cast to RelativeLayout only to call setVisibility(View.GONE), and that method lives on View. With no target type, the generic simply returns a View, and the call works without naming the layout class at all. I prefer this to keeping a typed local, because the method only hides the container and never uses it as a RelativeLayout. In FourActivity the btm1 lookup is assigned to a RelativeLayout local, so there the declared type stays and only the cast goes.

On edge cases: where an assignment target remains, the compiler still checks the type when assigning, so a view of the wrong type fails the same way it did before. For the chained setVisibility calls, the container no longer has to be a RelativeLayout for the hide to succeed. That loosens a constraint that never mattered to the logic. The existing comments about seekbar progress being set before the listener is attached, and about the notch switch defaulting to false while MainActivity writes true, describe behaviour that this cleanup doesn't touch. I'll leave them and the logic they describe alone.

The same patterns recur in the other activities: the ad helpers AdLoadBanner1 and AdLoadBanner2, the close buttons, the seekbar binders, and the Start and RateApp image views in FourActivity. I'll apply the same treatment there so the project stays consistent. Other places that call getSharedPreferences with a literal mode, or that cast findViewById, probably exist beyond these activities and still need a look.

Nothing functional changes, so a test should pin down that behaviour is preserved. Settings written before the cleanup must still be read back, which confirms the same preferences file is used. The switches must still reflect stored booleans after onResume. When offline, the top and bottom ad containers must still end up GONE. A clean build with the redundant-cast warnings gone is the other check.